In the user info screen, choosing a future birthday in the date picker shows the "invalid date" toast. Even so, the rejected date is still kept as the user's birthday and may be saved. A rejected date should leave the previously chosen birthday in place.

In onDateSet, userBirthday is set to the new "year/month/day" string before TimeFormatter.checkBeyondToday runs. When the check fails, the toast appears and mShowBirth is left alone. But the field already holds the future date. The label and the stored value then disagree, and anything that later reads userBirthday, probably the save or submit path, gets the rejected date. The fix is to move the assignment into the else branch so the field changes only when the date is accepted. I keep the unpadded format and its comment, because the parser elsewhere in this class reads that form.

I could also roll userBirthday back in the failure branch. Assigning only on success is simpler and needs no saved copy. A test should pick a date after today and check that userBirthday and the label both keep their earlier value. It should then pick a valid date and check that both read, for example, "2005/3/9".